The sign-in screen's code is cluttered with casts that do nothing. Gson type tokens are wrapped in an explicit cast to reflection's Type, and entries read from the nearby-places list are cast to Poi even though the list already holds that type. The IDE and compiler flag these as redundant, and the noise hides the real logic. The code should read cleanly with no warnings, and sign-in behaviour must stay exactly as it is.

In SignActivity, the area sign-in callback parses data with `new Gson().fromJson(data, (Type) new TypeToken<List<AreaSignInfor>>(){}.getType())`, and it parses each entry's non-empty areadata into `List<AreaSignInfor.MyAreaData>` the same way. `TypeToken.getType()` already returns `java.lang.reflect.Type`, so the `(Type)` cast adds nothing. Once it is gone, the `java.lang.reflect.Type` import has no other use and should go too, though I'll check the rest of the file for other uses of it first. The location handler loops over `list` to find the first POI whose name contains "学", then reads `list.get(xxx)`, casting `(Poi)` at both points. Because `list` is probably declared as a `List<Poi>`, the element type is already Poi and the casts are redundant. I'll confirm that declaration before removing them, because with a raw list, dropping the cast would not compile.

I'm only deleting casts. The alternative is to suppress the warnings, but that keeps the noise and hides any future cast that does matter. Since the types don't change, runtime behaviour stays identical: the same parsed lists, the same fallback to index 0 when no name contains "学", and the same text appended to weizhistr. The same cleanup is happening in sibling classes, for example `pop.backtext().get(0)` and the DataConstructor casts in ChoiceClassScheduleActicity, so this file just follows that pattern. A test only needs to confirm that the build compiles cleanly and that the area-sign parsing and POI selection give the same results as before.